The navigator lives in a stray package called o1, apart from the screens that use it, and its "go back one route" method is named k(). Callers can't tell what target.k() does without opening the class. The navigator should sit with the screen code and have a name that says it pops the back stack.

EffectTask holds an o1.NavController and, in m(), calls j5.b(result) and then target.k(). The class comment only says that its sole effect is calling target.k(). NavController.k() removes the last route only when backStack.size() is greater than 1, so the first route is never removed. That behaviour stays. Only the name and the package change. The class's own comment already says what the method does, so I'll rename it popBackStack() and move the class into app.screen. Then EffectTask, SettingsContent and SettingsButtonPage can refer to plain NavController. Files outside app.screen will use the full name app.screen.NavController: NavLambdaFactory, RecomposeUpdate and Components.backNavigationButton.

Everything else that touches the navigator has to change with it. That means every import of o1.NavController and every call to k(), including Device's loop that pops until one entry is left and the default branch in NavLambdaFactory. Any other user of o1 still needs a search. EffectTask must keep its order: popBackStack() runs only if j5.b returns normally. A test should check three things. Popping with one entry leaves the stack unchanged. Popping with several entries drops exactly the last one. Device's reset loop ends with a single route.